The background tasks that call the server and post results to the activity's handler use cryptic local names. The Message and Bundle are `m` and `b`, and some tasks call the parsed response `foo`. Readers have to decode these names every time. Each task should use descriptive names consistently, and its behaviour should stay exactly the same.

In RegistSubmitTask.run the Message is held in `m` and the Bundle in `b`. Sibling tasks such as InvoiceIdentifyTask, RegistUploadImageTask and ComponeyInfoUploadTask use the same pair. ProjectScoreTask already uses `msg` and `bundle` but calls the parsed JSON `foo`. I want one naming across these tasks: `msg` for the Message, `bundle` for the Bundle and `jsonMap` for the parsed response. RegistSubmitTask already calls its map `jsonMap`, so here only the Message and Bundle need new names. A rename alone is the smallest change that reads clearly. Wrapping the obtain/setData/sendMessage sequence in a helper would touch every task's control flow, and that is more than this cleanup asks for.

The rename must not change any behaviour. The what codes stay as they are (257 and 256 here). The fallback text "服务器请求异常" stays, and so does the existing `jsonMap.get("msg").toString()`, which sends a response without msg into the catch with code 256. I leave that as it is and keep its comment. I also need to check that the new name `msg` does not shadow anything. No test is needed beyond confirming that the code compiles and that each task still sends the same what code and bundle contents as before.